The merchant home test only checks adapter data and the figures text. It never confirms that the common-tool grid is actually laid out and visible on screen. That lets a broken layout that shows nothing pass unnoticed. The test should assert that the home screen visibly renders before it taps a tool.

Right now M2HomeFiguresTest waits until the rvCommonTool adapter exists and reports 8 items, then taps row 1 with MerchantTestSupport.tapRow. An item count of 8 only proves the data is there. It says nothing about whether the RecyclerView has bound and laid out child views. A layout regression, such as zero height, a hidden parent or a missing layout manager, would still pass up to the tap. I want the wait to also require tools.getChildCount() == 8, so the rows really exist as views. Then I call ScreenCheck.shows on home.getWindow().getDecorView() to assert the screen is actually showing.

I'm using the same shared ScreenCheck helper that the M3, M4 and M5 tests use, so the checks stay uniform instead of each test doing ad hoc visibility asserts. Requiring exactly 8 children assumes all eight tools fit on screen. If the grid ever scrolls, that condition would need to change.